The response handlers spell their local status variable as STATUS or Status, which looks like a constant or a class and breaks Java naming conventions. Rename it to ordinary lower camel case, here and in the sibling activities, without changing any behaviour.

In the throw-bottle handler, onSuccess declares a local int called STATUS that starts at 0. It is set from the JSON "status" field, and a success toast is shown only when it equals 1. The all-caps name reads like a static final constant, so a reader could think the value is fixed when it is really a per-response local. The fix is a plain rename to status. That keeps the logic exactly as it is, and is better than pulling in a shared constant or helper, which would be a behavioural refactor. The comment above the declaration names the variable, so it needs updating too.

The same pattern appears in the register, registration-success, report, hongbao and shake screens, so I rename those as well. In the hongbao screen STATUS is a field rather than a local, and it also appears in a Log call and in onClick. The shake screen's card-filling method already has a local named status that holds the sex code. It is a different method, so the names do not clash, but reusing status for a sex value is misleading, so I rename that one to sexCode. The log tag strings stay as they are. No new test is needed; the code should compile and toast exactly as before.